The new cashout list only shows gift cards. Users can't cash out to their bank account or to PayPal from it, though the legacy list offered both. Add a bank-account row at the top and a PayPal row at the bottom, with the gift cards between them, matching the legacy order. Tapping either row should open the matching account picker. These rows should appear whatever the balance is, and they must not count as "affordable" gift cards for the banner logic.

GenericCashoutDestinationItem already exists for drawing an image-and-title destination tile, but it is generic over CashoutDestination. It takes a ResourceId for the image and a StringId for the title, and resolves them with imagePainter and asString. The grid, though, renders CashoutItem values, and the new Ach and PayPal items carry their label as a moko StringDesc in `name`. The drawables (cash_out_bank_item, cash_out_paypal_item) are plain Android R.drawable ints. So the composable doesn't fit what the grid has. I'll rebind the type parameter to CashoutItem, take a @DrawableRes Int loaded through painterResource, and take a StringDesc shown via localized(). That lets the grid pass item.name straight through, with no mapping layer back to the old resource IDs. The layout, the decorative null contentDescription and the title style stay as they are.

Other pieces move along with this. CashoutItem gains Ach and PayPal, both always affordable since their amount is asked later. CashOutListIntent gains AchClick and PayPalClick, and the view model turns those into OpenAchAccounts and OpenPaypalAccounts events. The screen routes those events to openAchSelectAccount and openPaypalSelectAccount. The tracker's `when` needs branches for the new items. There is one edge case: hasAffordable must still only consider PayoutItem. Otherwise the always-affordable rows would hide the "nothing affordable" state.

The tests should pin down the order, with Ach first, gift cards in between and PayPal last. They should check that hasAffordable stays false at a low balance, and that gift card selection indices shift by one.